When the saved user settings file is missing a valid header, is corrupt or holds an incompatible class, loading fails quietly, but the underlying file stream stays open. Saving leaks its stream the same way when a write fails. The app status settings have the same problem. Every load or save path should release the file handle no matter how it ends, and the notes about fallback behaviour should be accurate.

In UserMgr, the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads, and then closes both. If the ObjectInputStream constructor or readObject throws, which is the expected case for a corrupt or incompatible file, the catch blocks run and fis.close() is never reached. The save path leaks the FileOutputStream the same way if writeObject fails. AppStatusMgr's Init and save follow the identical pattern and need the same fix. I'll put each file stream in a try-with-resources header so it closes on every exit, and drop the explicit close of the file stream. The existing os.close() or is.close() on the wrapping object stream can stay. Closing the inner stream a second time is harmless, and on the error path closing the file stream is enough to free the handle.

The load comment also needs fixing. mUserMgr is only assigned when readObject succeeds, so on failure it keeps whatever value it had before, not necessarily null. A test should load a corrupt file and confirm that the stream is closed and the field is unchanged. It should also check that a round trip of save then load still restores the saved values.